The binding classes under the databinding package, ActivityReportExportBinding among them, share no common type. That stops code from handling them generically, for example a base activity or adapter that takes any binding and asks it for its root view. Each should be usable as a standard AndroidX view binding.

ActivityReportExportBinding holds a public final LinearLayout rootView, a set of typed view fields and one nested binding field for an included layout. It builds them through bind, which throws a NullPointerException that names the missing resource id. The class implements no interface, so generic code cannot take "any binding". It has to know each concrete class or reach into rootView directly. AndroidX already defines ViewBinding with a single getRoot method. Implementing that interface is better than inventing a local base type, because it fits library helpers and common base-class patterns.

I make the class implement ViewBinding and add getRoot, which returns rootView. I give it the covariant return type LinearLayout, so callers that know the concrete class keep the precise type. The rootView field stays public and unchanged, so existing accesses still compile. The same change is needed in every sibling binding class: the item layouts, project selector, photo calibration, plant recognition and template manager. Each one needs the import too. A test should check that getRoot returns the same instance as rootView, and that the binding can be assigned to a ViewBinding.